The view callback that fires once a verification code has been sent is named `cCodeSuccess`, which is cryptic and hard to find. Give it a self-explanatory name everywhere it is declared, implemented and called. Keep behaviour identical, so the login, bind-phone, change-phone and change-password screens are easier to follow.

Today the presenters (`LoginPresenter`, `MinePresenter`) call `cCodeSuccess()` on their views after a "200" reply to the code request. The views are `ILoginView`, `IBindPhoneView` and `IChangeView`. In each activity that callback starts or restarts the countdown timer. In `ChangePhoneActivity` it drops a running `timer` first. Nothing in it is wrong. The abbreviated name just hides what the method means, so I rename it to `checkCodeSuccess`. I rename rather than wrap or alias it, because the interfaces are internal and an alias would leave two names for one event. The `bindPhone` parameter `c` in `LoginPresenter` gets the same treatment and becomes `vcode`, matching its map key.

This is a pure rename. Every interface declaration, every `@Override` in the activities and every presenter call site has to change together, or compilation breaks. That includes `ChangePwdActivity`, which also implements `IChangeView`. The comments in `ChangePhoneActivity` and `BindPhoneActivity` that mention `cCodeSuccess` need updating too, so they don't point at a name that no longer exists. Further implementers probably exist, so I'll search the project for leftover references. A successful build is the main check. Beyond that, the countdown should still start when a code is sent.